Guidance events with a negative time offset do not survive serialization. Field 2 (timeOffset) is meant to be zigzag-encoded, but the writer emits plain int32 bytes while the size calculation and the reader disagree. The field should encode consistently so messages round-trip correctly.

In writeTo, when bit 0 of bitField0_ is set, timeOffset is written with writeInt32. The comment just above that call already says field 2 uses zigzag (sint32) encoding and that this should match the size computation and the decoding in mergeFrom. So the writer is the inconsistent part. For a negative value, plain int32 writes a ten-byte varint, while zigzag packs small magnitudes into a byte or two. A reader expecting sint32 would then decode a different number. The size method, via the unclear helper h, probably computes the plain int32 size as well, so the size method has to change with the writer. Otherwise the buffer length will not match what is written.

I am switching both to the sint32 form, writeSInt32 and computeSInt32Size, rather than changing mergeFrom to plain int32. The comment names sint32 as the intended encoding, and the wire format probably has to stay compatible with other producers. I still need to check that mergeFrom reads field 2 with the zigzag decoder. A test should round-trip timeOffset values of 0, 1, -1, and the int32 minimum and maximum. It should assert that the decoded value equals the input and that the serialized length equals getSerializedSize.